In the schedule list, after scrolling past a bye-week card, some scheduled, final or live game cards lose their second line of text. That line should hold the date, the final result or the live score. Recycled cards should always show the correct bottom text for the game they now display, whatever that card showed before.

ScheduleD21ViewHolder binds a card by branching on ScheduleGame.Type. Each branch resets the views it may have changed for an earlier item, showing or hiding opponentLogo and byeWeekIndicator. The BYE branch also hides bottomLineText. The SCHEDULED, FINAL and CURRENT branches set bottomLineText.text but never make it visible again. The existing comment says as much: only the bye branch hides the bottom text and no branch shows it again. Once a holder has bound a bye week and is then recycled for a real game, the text gets set on a hidden view, and the date, result or score never appears.

I'll add bottomLineText.show() to each non-bye branch, next to where it already shows opponentLogo and hides byeWeekIndicator, and update the comment to match. I could instead show the view once before the when statement and let BYE hide it, which avoids repeating the call. But the branches already each reset their own visibility explicitly, so following that pattern keeps them consistent. There may be types beyond these four that also need it, which still needs a look. A test should bind a holder with a BYE game, rebind the same holder with SCHEDULED, FINAL and CURRENT games, and check that bottomLineText is visible each time and holds the expected text.